The event acknowledgement thread still calls the role snapshot and the owner panel by their old method names: the role's list of sensors whose popup events need a confirmed cause, and the owner's method that drops track points for acknowledged events. Those accessors now go by different names, so this thread no longer builds against them. It should call the current names and behave exactly as before. Sensors on the role's list still get a cause, and acknowledged sensor, zone, route-zone and route events still disappear from the track and from the selection.

Today the thread splits selected track points into index-aligned lists. A sensor point skips the cause step when the sensor is null, the role is null, the role's cause-required sensor list is empty, or the list does not hold the sensor's internalName. After that it calls the broker to acknowledge each batch. When the answer is non-null with type 1, it asks the owner to remove the track points for those event ids. It passes a byte naming the event kind (1 sensors, 2 zones, 3 route zones, 4 routes) and then drops the matching points from panel.selectedPoints.

The cause is only naming. RoleSnapshot exposes the list as getPopupEventsConfirmCausesSensors, and the owner's removal method is removeEventTrackPoints, with the same (eventIds, byte) shape. Other classes are moving to current accessor names at the same time. So the fix here is to change the call sites and leave the logic alone. I could add the old names back as delegating aliases, but that would keep two names for one thing, so I won't. I keep the null and empty guards, the order of the conditions, and the byte codes 1 to 4 exactly as they are. The parallel sensor lists also have to stay aligned.

I should search the project for any other callers of the old names. I also need to check that removeEventTrackPoints really takes the same event-kind byte meaning. That is probably the case, since the signature matches, but it needs a look. A test should pin down three things. A sensor on the role's list goes down the cause path. A sensor missing from the list, or a null role, does not. A successful acknowledgement of each kind removes those points from the owner and from selectedPoints, and a failed one leaves them in place.